The user info sent to the customer-service (KF) panel from the "My" page shows wrong order details. Payment type, amount, merchant number, trade number and transaction ID all come from the first order record, even when that record was not paid successfully. A member's latest failed attempt can therefore hide the order that actually made them a member. The non-member status text also ends in a stray ")". Support staff should see the successful payment and clean status text.

Right now the fragment counts orders whose payCode is "SUCCESS" to get memberCount. Then, before the vipGrade > 0 branch, it reads payType, amount/100, merchantNo, tradeNo and transactionId from it.data!!.get(0), whatever that record's payCode is. A pending or failed order at index 0 therefore puts its own details on the card. I'll pick one order up front: the first record with payCode "SUCCESS", falling back to get(0) when none succeeded. All five fields then read from that order. The fallback keeps the old behaviour for users with no successful order and doesn't add a new null path. An empty list would still throw at get(0), as it does today; I'm not changing that here, but it's worth a later look. I'm not moving the membership decision onto the orders either, because the existing comments say payment details go out only while vipGrade is above zero.

The non-member branch builds its status with "$userType)", which appends a literal ")". I'll pass userType as it is. The watermark screen builds the same KfDataBean with the same order pick and the same stray paren, so it needs the identical fix. Other screens probably do the same and need checking. A test should cover a list where index 0 is a failed order and a later one succeeded, and check that the card shows the later order's fields. It should also check that the expired and never-member texts contain no ")".